When several of the computer's hidden "b" pieces are in danger and one of its "a" pieces (id 0 or 16) is out of danger, the computer flips every one of them in a single turn. It should flip only one piece per turn, like any player, so the game stays fair.

The loop over ia_hid in MaiGams looks at every piece. For each matching piece it calls doAIOneG1(i), marks the piece with ia_hid[i] = -1 and resets ia_mt[i]. A match is a hidden "b" or "B" that is in danger and is not the player's, while an "a" at index 0 or 16 is safe. Because the loop never stops, two threatened hidden b's both get acted on in one turn, and b_ai only keeps the result of the last call. The fix is to leave the loop right after the first match, so exactly one piece acts. The b_ai guard that follows then decides whether the general AI runs. I'll also update the comment above the loop.

MaiGamAi has the same loop, and I'll make the same change there. A test should set up the player's a threatening two hidden computer b's while the computer's A is safe. It should then check that only the first one (17) changes, and that 18 still reads "60".